The toolbar interface for activities that host broadcast screens is still written as Java-style getter and setter methods. Every implementer has to write three boilerplate overrides, and every fragment has to call setToolbarTitle(...). The interface should expose the toolbar and its title as ordinary Kotlin properties, so implementers override a property and callers simply assign the title.

BroadcastActivity implements ToolbarProvider with separate overrides. getToolbar returns toolBar, getToolbarTitle reads toolBar.title, and setToolbarTitle writes it. GuestStarParticipationActivity and StreamControlsSettingsActivity repeat the same pattern, with slightly different nullability on the title parameter. GuestStarParticipationActivity takes a non-null CharSequence, while the others take a nullable one. Turning the interface members into a val toolbar and a var toolbarTitle of type CharSequence? removes the boilerplate and settles on one nullable title type. I'm keeping setToolbarVisibility as a function because it is a command, not a readable state, and the change can stay narrow.

Here I turn the getter into a val backed by toolBar and merge the title accessors into one var whose getter and setter delegate to toolBar.title. Behaviour should not change. Every other implementer needs the same conversion, and every fragment calling setToolbarTitle must switch to assigning toolbarTitle. That includes PreBroadcastFragment, BroadcastSelectionFragment, GameBroadcastInfoFragment and the guest star fragments. Any remaining Java callers probably still compile against the generated getToolbar and setToolbarTitle accessors, but that needs a look. A test should check that assigning toolbarTitle updates the underlying Toolbar's title and that reading it back returns the same text.